In the biometric error callback, the gallery QR-scan handlers for the barcode capture activity (case 11) and fragment (case 12) currently return whatever the static helper returns. The lambda should run the scan result step and then return Unit, the same as the other cases.

Cases 11 and 12 of BiometricErrorCallback forward the detected barcode list to BarcodeCaptureActivity.onBitmapBarcodesDetected and BarcodeCaptureFragment.onBarcodeListResult and return their results directly. Those helpers are Kotlin companion functions marked @JvmStatic that return nothing, so there is no meaningful value to hand back. The neighbouring cases, such as case 10, do their work and then return Unit.INSTANCE. Cases 11 and 12 should follow that pattern: call the helper as a statement, then return Unit.INSTANCE.

The same fix is needed in other callback classes that forward a helper's return value. Examples are ClickActionHandler case 17 for resendOtp and FragmentPinResultHandler case 25 for handleBioMetricEncryptError, so those change alongside this one. The helpers keep their current behaviour. An empty list shows "Invalid QR Code". Otherwise the first barcode's displayValue is passed to handleQRResult, and a null value is skipped. A test should check that the callback returns Unit for both cases and that each path reaches the right handler.